The FriendVideoActivity view binding still looks up its views through the project's own `binding.ViewFinder` helper. The other view bindings are moving onto ButterKnife's own `butterknife.internal` helpers, so this one is now out of step. It should bind the same ten views (header image, name, age, the two recycler views, video button, close button, flag layout, header container and mute button) using the same ButterKnife lookups as the rest. Behaviour should stay the same: each required view is found, checked and cast to its declared type. That way the binding layer has one consistent dependency.

Right now `FriendVideoActivity_ViewBinding` imports `binding.ViewFinder`. It fills each of its ten fields by calling `ViewFinder.findRequiredView` with the source view, an id, a description like "field 'ivHander'", and the expected class. The ids come mostly from `com.netease.yunxin.nertc.nertcvideocall.R`, except `ivClose`, which uses `com.netease.nim.demo.R.id.iv_close`. Every other binding I am touching (FriendDetailsActivity, AvEndCallActivity, MineAlibabaFragment) is dropping `binding.ViewFinder` and `binding.ClickListener` in favour of `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this file keeps the old import, it ties the project to the old helper package for one class.

There is also a small oddity here. In the other bindings, `ViewFinder.findRequiredView` takes only source, id and description, with no class. Typed lookups go through `findRequiredViewAsType`, and a separate `castView` call covers views that also get a click handler. This file passes a class to `findRequiredView`, which probably does not match that three-argument form. So I won't simply keep the method name and swap the class. ButterKnife's `Utils.findRequiredView` also takes no type, so the correct call for typed fields is `Utils.findRequiredViewAsType`. That one finds the view, fails with the given description if it is missing, and casts it to the requested class. That matches what every field here needs. This class has no click handlers, so it does not need `DebouncingOnClickListener` or the `findRequiredView` plus `castView` pairing used in AvEndCallActivity.

I keep every id, description string and target class exactly as it is, including the cross-module `com.netease.nim.demo.R` id for `ivClose`. I also keep the custom types: `RoundedImageView`, `HorizontalRecyclerView` and the plain `RecyclerView`. Only the helper class and method name change. I don't plan to touch the `unbind` body or the rest of the file. After all bindings are converted, I still need to check whether anything else imports the `binding` package before deciding what happens to it.

For verification, the class must compile against `butterknife.internal.Utils`. Constructing the binding over a layout that contains all ten ids should leave every field non-null and of the declared type. If a test inflates a layout missing one of these ids, it should get ButterKnife's required-view error naming the matching field description. A view with the right id but the wrong type should fail on the cast with that description, not later at a call site.